The featured-news slider fragment fires its slider request and never stops it. If the user leaves before the response arrives, the answer lands in a fragment whose view is gone. The request should end together with the fragment's view, like the other home-screen fragments.

Right now requestSlider builds the call with RestAdapter.createAPI().getslider() and enqueues it inline, so nothing keeps a reference to it. When the view is torn down mid-request, onResponse still runs and works against a detached fragment and its view, which can crash or leak. The fix is to keep the Call<CallbackFeaturedNews> in a field and cancel it in onDestroyView. That is the right hook, since the request belongs to the view's lifetime, which onCreateView starts. It is also what I am doing in FragmentCategory, FragmentNews and the product fragments, so all of them behave the same way.

I guard with a null check and isExecuted() so that a call that was never enqueued is left alone. After cancelling, Retrofit routes to onFailure, and that path still needs a look. It should treat call.isCanceled() as quiet rather than showing an error. A test should pin this down: destroy the view while a request is in flight and check that neither callback touches the view.